On the province/locality picker, a second tap made before the locality list has loaded is wrongly saved as the locality, even though it was meant as a province. Also, once a locality is recorded, tapping another one only moves the highlight and the choice never changes. Taps should go to the right field, and later locality taps should replace the earlier one.

Right now the tap handler in CategoryEntitySelectionActivity copies the tapped id and name into mProvinceOption until loadedProvince is true. After that it copies into mLocalityOption until loadedLocality is true. After both, it copies nothing. So a second tap made while the locality list is still loading lands in mLocalityOption, even though the list on screen is still provinces. And after a locality is recorded, later taps change only the highlight, so the user cannot correct the choice. The code's own comment describes this lock-in as intended, but it is what breaks the picker.

I will make the screen state decide where a tap goes, not the recorded flags. Until hasShowLocalityCombo is true, a tap replaces the province and resets loadedLocality. After that, every tap replaces the locality. I still need to check where hasShowLocalityCombo is set, to confirm it flips only once the locality list is actually shown. A test should tap two provinces before the locality list loads and expect the second one as the province with no locality. It should then tap two localities after loading and expect the second one as the locality.